The image pack unzip task works, but its local names are hard to read. The zip file handle is called `files_zip_pack_file` in two methods, the extraction result is a bare `z`, a size parameter uses underscores, and the byte count from each read is called `data`. These names clash with the Java camelCase used elsewhere in the class and hide what each value holds. I'd like them made clear and consistent so the extraction, cleanup and progress code is easier to follow. Behaviour, log text and results must stay exactly the same.

The class extracts a downloaded image pack and then removes the archive. In `extractZip` it builds a `File` from the given name. If that file does not exist, it tries again with `%20` replaced by a space. It then logs whether the file exists, calls `unzipFile` when it does, and returns the result. The result is held in a local called `z`. The post-extraction block repeats the same existence check with the `%20` fallback, deletes the archive if it is there, and logs the outcome. `reportProgress` takes a `file_size` parameter and computes a progress value from `count` and that size. The copy loop in the unzip code reads into `buffer` and writes as many bytes as the read returned, holding that count in a variable called `data`.

Nothing here is broken. The trouble is readability. `files_zip_pack_file` is snake_case and says "files", "zip", "pack" and "file" all at once. `z` says nothing about what it holds. `file_size` breaks the camelCase used by every other identifier around it. `data` wrongly suggests the loop variable holds bytes, when it actually holds a byte count. Someone reading the copy loop could easily think `data` is the payload rather than how many bytes of `buffer` are valid.

I'll rename them in place. `zipFile` replaces `files_zip_pack_file` in both places, because that is what the object is. `unzipped` replaces `z`, since it records whether extraction succeeded. `fileSize` replaces `file_size`. `length` replaces `data`, matching the third argument of `output.write`. I considered merging the duplicated `%20` fallback into one helper, since both methods carry the same few lines. But that changes structure, not just names, and the task asks for names only. So I'll leave both copies as they are and keep the change purely mechanical.

Every renamed identifier is a local variable or a parameter of a private method. No caller outside the class can depend on these names, and `reportProgress` callers pass arguments by position, so they need no edits. I do need to rename every use in each scope. That includes the log lines that concatenate the `File` object. Their output is unchanged because `File.toString()` gives the path no matter what the variable is called. The printed text in each message stays character for character the same. The progress expression stays the same apart from the divisor's name. A zero size still throws `ArithmeticException` into the existing catch. The read loop still stops on a non-positive return.

The edge cases are about behaviour staying the same. A null zip name still returns false before any `File` is built. A missing file still logs its absolute path and returns false. A path that exists only after the `%20` replacement is still found and deleted. I also need to be sure no rename collides with an existing name in scope. For example, there must be no field or other local already called `zipFile`, `unzipped` or `length` that would now be shadowed. I'll check that in the full file before compiling.

Since behaviour must not change, any tests should pass unchanged. The useful checks are the ones that would catch a missed rename or a changed reference. Extracting a small archive should produce the same files and bytes. A zip path containing `%20` should still be found, extracted and then deleted. A missing zip should return false and leave the downloaded flag unset.